The lottery upload screens (certified file, other file and passbook, plus the invoice passbook screen) pick photos through launchers and permission checks built on unclear helper types and a separate permission utility, not on the standard AndroidX APIs. This makes the camera and gallery code hard to read and easy to break. I want these screens to use the standard AndroidX activity-result launchers and the standard permission check. The camera, gallery and permission flows, the permission order and the result handling must behave exactly as they do now.

Today each of these fragments keeps four launcher fields typed as p_2. It builds them in onCreateView by calling V with a result callback and a G_2 carrying a small integer, and starts them with a method named a. Permission checks go through PermissionUtils2.checkPermission and are compared against PackageManager.PERMISSION_GRANTED. The names p_2, G_2, V and a say nothing about what they do. The only way to tell what each launcher is for is from how it is used. That is why I want to move to the plain AndroidX Activity Result API and ContextCompat.

I work out each contract from usage. cameraPermissionLauncher is built with G_2(3) and launched with one permission string, Manifest.permission.CAMERA or WRITE_EXTERNAL_STORAGE, so it maps to ActivityResultContracts.RequestPermission. galleryLauncher and cameraCaptureLauncher both use G_2(4) and are launched with an Intent, an ACTION_PICK intent and an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. Those map to StartActivityForResult. frontPermissionLauncher uses G_2(2), which I read as the multiple-permissions request, so it becomes RequestMultiplePermissions. The same integers appear with the same meanings in OtherFileFragment and both PassbookFragment classes, which supports the mapping. Each becomes a registerForActivityResult call with the contract first and the existing callback second. PhotoResultCallback keeps its indices 0 to 3 so its switch still routes each result the same way. The .a(...) calls become .launch(...).

I could write a thin wrapper that keeps the old shape of V(callback, kind). That would still hide which contract each launcher uses behind an integer, so I call the framework directly. I keep the fields as raw ActivityResultLauncher instead of adding generics. That leaves the callers and the callback classes untouched and keeps this a mechanical swap. Tightening the types can come later. For permission checks, ContextCompat.checkSelfPermission returns the same int that is already compared to PERMISSION_GRANTED, so the checks in openGallery and openCamera keep their logic and order. CAMERA comes first, and WRITE_EXTERNAL_STORAGE is checked only below API 33.

A few things still need a look. PhotoResultCallback and its siblings must implement androidx's ActivityResultCallback and must cast the results correctly: a Map of permission grants, a Boolean, or an ActivityResult. I also have to confirm that wherever frontPermissionLauncher is launched, it passes a String array. Registration happens in onCreateView, which still comes before the fragment starts, so registerForActivityResult is allowed there. openCamera passes getActivity(), which could be null if the fragment is detached. ContextCompat will not accept that, and I am not sure how PermissionUtils2 handled it. The MediaPermissionDialog path and its k0 call stay as they are.

The same edit has to be made in OtherFileFragment, in both PassbookFragment classes and in any other fragment that imports G_2, p_2 or PermissionUtils2. Each file needs the androidx.activity.result and ContextCompat imports, and the PermissionUtils2 imports must go. Once nothing references the old helper types or the utility anymore, they can probably be removed, but I'll search the project first.

A test should pin down the behaviour. openCamera requests CAMERA when it is missing. Below API 33, with CAMERA granted, it requests WRITE_EXTERNAL_STORAGE. Otherwise it fires the capture intent with the stored cameraImageUri. openGallery launches the picker on API 33 and above when image or video access is granted, and shows MediaPermissionDialog on API 34 and above when only user-selected access is granted. It falls back to READ_EXTERNAL_STORAGE, and returns false without launching anything when nothing is granted. Each callback index should receive a result of the type it expects.